Several classes in com.gh.assist used to be anonymous inner classes of FloatWindow and now have their own names, but they still identify themselves by the old names. AssistHandler, for example, still uses "com/gh/assist/FloatWindow$1" in its hot-reload dispatch signatures and error messages. Those strings should name each class's actual type, so dispatch lookups match and errors point to the right class.

AssistHandler is now a top-level final class extending Handler. Its constructor still builds the init$body dispatch key for _access$dispatch with the descriptor "Lcom/gh/assist/FloatWindow$1;". Its string-switch fallback still reports "com/gh/assist/FloatWindow$1" in the InstantReloadException message. Any change object keyed on the real class descriptor probably won't match that signature. The error message also names a class that no longer describes this type. The fix is to replace the stale name with "com/gh/assist/AssistHandler", both in the descriptor and in the message. Only the class part of the descriptor changes; the argument array and the ")V" return stay the same.

The same stale reference shows up in the sibling classes. NewsRequest, PluginCheckRequest, NewsListCancel, NoMoreTipsClick and HintDownloadClick are now top-level, and PanelClick is a named FloatWindow member. I'll correct each one the same way, matching its own descriptor and any extra parameters such as String or Dialog. I still need to check the remaining classes for leftover FloatWindow$N strings. A test should check that the init$body signature each constructor dispatches uses that class's own binary name, and that the default switch message names that same class.